The boss's history screen for a single activity has several faults. Order times show on a 12-hour clock with no AM/PM, so an afternoon order reads like a morning one. The list height is worked out before the list has an adapter, and always assumes eight rows, so a short last page can fail or size wrongly. Going back, by button or key, opens the boss details screen without the user id. A failed load does not finish the refresh the way the other boss screens do. All of these should behave correctly.

The code in this activity refers to its libraries through short, unclear names: com.google.a.j for the JSON parser, com.android.volley.s for the request queue, com.android.volley.toolbox.x for the string request, and calls such as a(...). The sibling boss screens are moving to the public names: Gson, RequestQueue, StringRequest, setRetryPolicy with DefaultRetryPolicy, VolleyError, and PullToRefreshBase.Mode.BOTH. I will do the same here, so that these screens read alike and the changes below are easier to follow. The request itself stays as it is: the same URL, a 20000 ms timeout, one retry and a 1.0f backoff.

The time bug is in showOrders. The SimpleDateFormat pattern uses hh, the 12-hour hour (01 to 12), and has no AM/PM marker. An order at 15:30 therefore shows as 03:30. HH, the 24-hour hour (00 to 23), fixes this. The other boss screens are making the same switch, so times will agree across them. I will update the comment next to the pattern so it describes HH.

fitListHeight2 has three problems. It runs before setAdapter in the non-empty branch, so on the first load it probably finds no adapter and does nothing. It reads the adapter from the PullToRefreshListView wrapper instead of the inner ListView. I will read it through getRefreshableView().getAdapter(), which is what the all-activities screen is changing to. And it loops a fixed eight times. If a page has fewer than eight rows, getView gets called with a position past the end, which probably throws or measures rows that do not exist. I will loop to listAdapter.getCount() and move the call after setAdapter. The perpage=8 in the request should keep the count at eight or below, but that holds only if the adapter is rebuilt from each response and not appended to. I still need to check that. If the inner ListView ever has header or footer views, the count the wrapped adapter returns would include them. I need to check that too.

In onRequestFailed, the screen posts HisOneBossFailedRunnable. The all-activities screen's showEmpty posts a refresh runnable after the same 1000 ms delay. I will post HisOneBossRefreshRunnable here so that a failed load finishes the pull-to-refresh the same way. I have to confirm that HisOneBossRefreshRunnable exists and does what its name suggests. The error path, showError, stays on HisOneBossRetryRunnable.

Both ways back, the key handler and the id_back click, finish this activity and start HomeDetailsBossActivity with a bare Intent. That screen probably needs the user id to load its data, so it likely opens empty or wrong. I will add putExtra("uid", userId) in both places, as the all-activities screen does. I still need to check that HomeDetailsBossActivity reads the extra under the key "uid". The enter/exit animation stays.

Tests should cover four things. A timestamp in the afternoon should format with a 24-hour hour. A page with fewer than eight orders should set the list height from that many rows without throwing. Both back paths should produce an Intent whose uid extra equals the current userId. A failed request should post the refresh runnable. An empty result should still collapse the list to height 0, as it does now.